On the screen for picking a position, the results list can go out of step with the search. A search that finds nothing leaves the previous rows on screen. Tapping those rows can then pick the wrong place or none, because the activity's list no longer holds what is shown. Words typed before the first location fix are searched around 0,0 and never searched again. Leaving the screen before a fix arrives leaves locating running. The list should always match the latest search, and a tapped row should give the place it shows.

In onGetPoiResult the allPoi field is overwritten with each result's getAllPoi() before it is checked. When that comes back null or empty the method returns without sending a message, so the ListView keeps the adapter from the earlier search while allPoi no longer holds those rows. The GET_INFO handler also builds its adapter from the allPoi field and not from msg.obj, so a result arriving between the send and the main-thread run can swap the list under it. A tapped position then indexes a list other than the one shown. I'll have the handler assign allPoi from msg.obj and build the adapter from that, so the adapter and the field share one list. For an empty or null result I'll clear the adapter with setAdapter(null) rather than keep the stale rows. That matches allPoi holding nothing usable.

Location has two gaps. onReceiveLocation sets la and lo only when a fix comes, so anything typed earlier was searched near 0,0. When a fix arrives and searchEditText has text, I'll run afterTextChanged on that text again. onDestroy destroys search but never stops client, which is only stopped once a fix arrives, so it also needs client.stop(). The test should type a place and wait for its address row, then type a word that finds nothing and check the row disappears. It should then type the place again and tap the first row.